The settings screen no longer compiles against the reworked shared state and the moved locale helper, so it has to follow the new names. Separately, the maximum-cache-size dialog always starts its working value at the 100 MB default rather than the user's saved size. If someone opens the dialog and confirms without touching the slider, the saved limit is probably replaced by 100 MB. The dialog should start from the stored size, so that confirming without a change keeps the current limit.

AppState is now a single object, and the flags the settings fragment resets carry an "is" prefix: isRootMode, isThumbnails, isGridLayout, isMediaScan and isDualPane. LocaleHelper now lives under utils instead of helpers. The settings fragment still writes rootMode, thumbnails, gridLayout, mediaScan and dualPane, and it imports the old helper path, so it no longer builds. It resets these flags in two places, the general reset block and the dark-mode change listener. A comment says the two must stay in step, so I rename the flags the same way in both and leave homePath and currentPath as they are. I only fix the import path. Other callers of these names may also need the same renames, and that still needs a check across the project.

In the cache-size dialog, cacheSize is a local that begins at 104857600L and changes only in the seek bar's progress callback. initCacheSizeViews probably places the slider and label at the stored value, which would make the dialog show one size while holding another. A confirm with no slider movement then probably saves the 100 MB default. I could have initCacheSizeViews return the value it uses, but the smallest fix is to seed cacheSize from pref.getLong("maximum_cache_size", 104857600L). That keeps the same key and the same fallback, and a fresh install behaves exactly as before.

A test should store a value other than 100 MB, open the dialog and confirm without moving the slider, then check that the stored value is unchanged. A second case should leave the key unset and expect 104857600. For the flags, a test should trigger the dark-mode change and check that all five "is" flags come back false, with homePath set to "/home" and currentPath empty.